The video pager that opens when a user taps a video in a feed is only a placeholder. It stacks the route's videos vertically, one page each, and each page shows nothing but the video's caption as text. Nothing plays, there is no loading indicator, no error or empty state, no way to load more, and no comment or share actions. The pager should become the real video screen. It should play the video in view, show the usual item controls, handle loading, errors and the end of the list, and navigate like the other routed screens do.

Today `pagerScreen(route)` in this helpers file looks up the app component through `LocalContext`. It gets a `VideoFeedController` keyed by the route string, collects its `uiState`, and builds a `VerticalPager` over `controller.orderedIds`. The pager starts at `state.currentIndex`, clamped to zero, and renders each page as a padded `Box` holding the caption in the primary text colour. It never reads loading or error state, it has no footer, and it has no navigation callback, so nothing on a page can move anywhere. `ComposeHelpers2.PagerScreen` calls it, and the nav graph's `composable<PagerRoute>` calls that.

Growing the function here would pull media3, clipboard, haptics, the state manager and the navigator into a file that otherwise holds small shared widgets like `videoSettings`, `drawableImage` and the pick list. I would rather put the full screen in its own file, taking the route and an optional `NavigationCallback`, and delete `pagerScreen` here along with the imports only it used: the pager, `rememberPagerState`, `collectAsState`, `getValue`, `LocalContext`, `viewModel`, `MoinApp` and `PagerRoute`. `Box`, `fillMaxSize`, `padding` and `Text` stay because the remaining composables may still use them; I need to check that before dropping any. `ComposeHelpers2.PagerScreen` has to forward to the new screen with a null navigation. The nav graph should render `PagerRoute` through the same `rendered` path as the other numbered routes, so the screen gets the frame's `nav`. When navigation is null, the screen probably needs a local fallback callback so taps do not crash.

Edge cases matter more now. An empty id list while loading should show a spinner instead of a zero-page pager. A load error needs a retry. An empty result needs a reset. The initial page still has to respect a negative `currentIndex`. A test should check three things: that the pager opens on the tapped video, that only the page in view drives the player, and that reaching the end loads the next page. It should also confirm that both entry points, the nav graph and `ComposeHelpers2.PagerScreen`, still open the screen.